Navigation calls across the customer app are inconsistent. Different screens open jump links through several differently named helpers on TS2Act (openUri, openUrl, openWebPage, and one named b), and the hot-brands title still leads to the old brand home. The event-tracking helper CollectUserData also now lives in a separate analysis package. Links from banners, hot brands and message rows should all open through one entry point. The hot-brands title should lead to brand search. Tracking calls must keep working.

In HomeHotBrands, the click handlers do three things. Tapping the title tracks event 510004 and then calls TS2Act.toBrandHome. Tapping the big image and tapping a grid item both track event 10007 and then call TS2Act.openUri with the model's url. Other call sites use openUrl, openWebPage or an oddly named b for what is probably the same job. That makes the routing behaviour hard to reason about and hard to change in one place. I'll move every one of these to TS2Act.toUri, which keeps the same (context, uri) arguments. I'll point the title at TS2Act.toBrandSearch, because the brand home is no longer where that title should go. CollectUserData is now imported from com.belvitix.users.analysis rather than com.belvitix.customer.util. The trackWithUser calls keep the same event ids and property maps, so the analytics payload should not change.

Edge cases stay as they are. imgBig still depends on firstModel, which stays null until setData receives a non-empty list, and I'm not adding a guard here. Other callers need the same switch: the banners, the message adapters, the webview's amcustomerurl:// path, and login via toLogin. Whether toUri treats http and custom-scheme links the way each old helper did still needs a look. A test should check that each click path reaches toUri with the model's url, that the title reaches toBrandSearch, and that the tracked event ids are unchanged.